The lifecycle event switch map refers to lifecycle events through an opaque type name, r_2, which makes it hard to read and check against the real lifecycle API. It should reference the actual Lifecycle event enum so the mapping is clear and maintainable.

Right now LifecycleEventSwitchMap imports androidx.lifecycle.r_2. In its static initializer it sizes an int array from r_2.values().length and assigns case numbers to the ON_STOP and ON_START ordinals, 1 and 2 respectively. Each assignment sits in a try block that swallows NoSuchFieldError. The name r_2 is unclear. Judging by the constants it touches, it is probably Lifecycle.Event. Anyone reading switches over lifecycle events has to guess that.

I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event everywhere r_2 appears. I won't add an alias or wrapper type, because the nested enum already says exactly what is meant. The ordinal mapping, the case numbers, the NoSuchFieldError guards and the $EnumSwitchMapping$0 field stay as they are, so switch behavior is unchanged. I still need to confirm that Lifecycle.Event really declares ON_STOP and ON_START and that nothing else depends on r_2. A test should check that $EnumSwitchMapping$0 holds 1 at ON_STOP's ordinal and 2 at ON_START's ordinal, with its length equal to the number of Lifecycle.Event values.